The classify screen's callback interfaces are scattered across several holders, and the same tag-layout event goes by different method names in different places. The filter and loader contracts should each live in one clear place, with consistent names, so that the adapters, list fragment and host activity agree on a single set of types.

RankBookAdapter's constructor takes a ClassifyCallbacks.FilterCallback and passes it on to BaseSectionAdapter, which keeps it as actionListener for the tag row. The list fragment builds this adapter with an anonymous ClassifyActivity.FilterCallback. The other holders involved are ClassifyContract, which holds the loader and result view, and two interfaces nested in ClassifyActivity. Once BaseSectionAdapter's parameter moves to the filter contracts holder, RankBookAdapter has to accept that same type or it will not compile. This file only needs its import and one parameter type changed. Its behaviour stays the same.

I could keep ClassifyCallbacks as a thin subinterface of the new type to avoid touching callers. That would leave two names for one contract, which is the confusion I want to remove. So I will update every user instead. That means TagViewHolder, SectionBookAdapter and the fragment, including its anonymous callback. A compile check plus a manual tag tap should confirm the selection still reaches the fragment and reloads the first page.